The top-up screens and their view models talk to each other through Event objects that carry bare integers: -1, 123, 124, 125, 126 and 128. Anyone reading an observer's when-branch has to remember that 125 reveals the second page, 126 opens the receipt, 128 shows the calendar, and so on. Producers and consumers can also drift apart without anyone noticing. The top-up event codes should be named values that say what each one does, so the repository, view models, activities and fragments are readable and stay consistent.

In InternationalTopUpRepository, a successful carrier fetch with a non-empty list posts Event(125). After that it publishes carrierListData and calls selectCarrier. After a successful payment it sets transactionId and posts Event(-1) and then Event(126) in a row. The comment there says the second value is the one that remains. ActivityInternationalTopUp matches these same literals in its observer. FragmentInternationalTopUpHistory and TopUpHistoryViewModel reuse 126 and 128, and ViewModelTopUpService and FragmentDialogTopUpService use 123 and 124. Nothing ties a producer's number to the consumer's branch except memory.

I'll refer to named constants in the base package, the same place Event lives: FINISH, MOVE_NEXT_SCROLL_PAGE, START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY, SHOW_CALENDAR, START_DOMESTIC_TOP_UP_ACTIVITY and START_INTERNATIONAL_TOP_UP_ACTIVITY. I'm keeping plain constants rather than turning Event's payload into an enum or sealed class. Event and ViewModelBase are shared, and some of their users probably still pass raw ints. Constants also keep the numeric values unchanged, so behaviour does not move.

Every producer and every when-branch in these files has to switch together, along with the imports and the comments that spell out the numbers. That includes the FINISH-then-receipt comment in the repository and the KDoc on TopUpHistoryViewModel. The constants must keep their current values, -1 for FINISH and so on. If they don't, an observer elsewhere that still uses a literal would silently miss the event. I still need to check whether other screens use these literals.

A test should pin down a few things. First, each constant equals its old number. Second, the successful-payment path leaves START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY as the event's current value. Third, a non-empty carrier list emits MOVE_NEXT_SCROLL_PAGE.